The classic viewer window has several loose ends. The toolbar never shows. The side button list scrolls very slowly with the mouse wheel. Opening a Windows shortcut to a project file is rejected as the wrong file type. One load path leaves the window in its busy state with navigation disabled. The command-line conversion can report success when it has not written anything. Startup can break when the install path is not found in the registry. Each of these should behave as a user expects, so that the window is usable and conversion exit codes can be trusted.

In the constructor, `toolBarPanel` gets a `BorderLayout` but is never added to `rootPanel`, so whatever goes into it stays invisible. Adding it at `BorderLayout.NORTH` fixes that. The side buttons sit in a plain `JScrollPane`, whose default unit increment makes wheel scrolling crawl. Rather than set the increment inline, I will use a small `ButtonScrollPane` subclass that sets the vertical unit increment to 16. The frame keeps the existing policy of never showing a horizontal scrollbar.

In `resolveFilePath`, the type check calls `pathValidator.isValid(fname)`. For a shortcut, `fname` is the `.lnk` name itself, not the target, so the check probably fails for every shortcut. Validating `resolvedPath` checks the file that will actually be opened. In the load routine, the branch that calls `applyLoadedDocument` and returns early skips the cleanup that other paths probably reach. I will call `endWait(true)` and `menuManager.setNavigationEnabled(true)` before that return.

In the conversion method, success is currently printed and 0 returned after the whole try block. Any path that avoids both `doc.writeFile` and the early `return 2` is therefore reported as success. I will move the message and `return 0` to directly after `writeFile`. Every other way out except the early `return 2`, including a caught `MpxjException`, then falls through to `return 1`. I also want to confirm which conditions lead past `writeFile` without writing. Next, `new RegistryInfo().getInstallPath()` can probably return null, and `startupOption` is used as a string later. `Objects.toString(..., "")` gives an empty string in that case.

Selection notification currently passes only `model.getCurrentEntry()` to `onSelected`. Listeners need the model itself, so the call becomes `selectionChanged(model)`. The `SelectionListener` interface and all its implementors have to change with it. Separately, `ResultPane` compares boxed `Integer` group keys with `==`, which should become `Objects.equals`.

Since `SPVFrame` cannot be loaded in a test, the tests should exercise the classes that this frame relies on. The shortcut resolver should yield the target path, and the validator should accept that target but reject the `.lnk` name. A folder target should be marked as a directory. A file that is not a valid link should be reported as invalid. The strict validator should accept only MS Project files.